Several test classes each have their own hand-written loop that waits for background work by spinning the main looper. Each one uses a different timeout, pause and clock handling. One shared wait helper should serve all of them, so that the waiting behaves the same everywhere and fixes land in one place.

In HomeHealthCardsTest, waitFor is a private loop. It runs for up to 30 seconds of real time, idles the shadow main looper, and sleeps 10 ms between checks. It also declares InterruptedException. AppRun.waitFor already does much the same with ShadowLooper.idleMainLooper(). The other copies differ: MineTabTest, HomeTabTest and EarbudModeTest advance the looper clock by 200, 100 or 50 ms each turn, and the Kotlin tests use 15 s limits. Simply calling the existing AppRun.waitFor would not cover the tests that need the clock to move on for paced watch writes and timers.

So I'll give AppRun an overload that takes a clockStep and calls shadowOf(Looper.getMainLooper()).idleFor(clockStep). The plain waitFor will pass Duration.ZERO, which I expect to behave like the current idleMainLooper call, though that is worth confirming. This test keeps the plain form because it never needed the clock to advance. The throws clause goes away. Its void return drops the boolean, as before, so the tests that follow still need to check their own outcomes.